The QA list screen is out of step with its view model. Deleting a question passes only its id, but the view model's delete now takes the whole question-with-citations item, so the confirmed delete no longer matches. The screen also collects a state stream under a different name from the one the view model exposes. Users should be able to tap a row to open its details and confirm a delete to remove it and see the list reload. The list should still re-render its latest state when the screen returns to the foreground.

Right now QAListFragment builds its view model with `viewModels { QAListFactory }`. It collects `viewModel.uiState` through `flowWithLifecycle(..., STARTED)` into `renderStateUI`. It wires the adapter with method references to `navigateToQADetail` and `showDeleteConfirmationDialog`. After the user confirms, the dialog callback calls `viewModel.deleteQA(qaWithCitation.question.id)`. On the view model side, `deleteQA` takes a `QAWithCitation`, logs with `question.id`, deletes, and then calls `fetchQuestionsWithAnswers()` in the same block, so the reload sees the removal. The public stream there is `state`, backed by `_state`. That means the fragment's id argument no longer fits the signature. The `uiState` name also needs a look, because the view model exposes `state`.

My fix is to hand the whole `qaWithCitation` to `deleteQA` and move stream collection into a `collectStateWhileStarted()` helper. The helper collects the view model's state only while the view is at least STARTED. The detail screen is being reshaped the same way: a factory provider object and a lifecycle-collector object. I am keeping the list screen consistent with that instead of patching the single `flowWithLifecycle` call in place. The view model comes from `QAListFactoryLambda(this)()`, and the two adapter callbacks are `QAItemActionLambda(this, 0)` and `(this, 1)`. These are small objects that call back into the fragment. Because of that, `viewModel`, `navigateToQADetail`, `renderStateUI` and `showDeleteConfirmationDialog` have to become internal. The adapter's row handlers get the same treatment through `QAItemClickListener`.

Some edge cases matter. The index passed to `QAItemActionLambda` has to line up with the adapter's parameter order: the first is the row click (navigate), the second is the delete click. If they are swapped, a tap would offer deletion and the delete button would navigate. The helper has to stop collecting below STARTED and restart on return, so a state emitted in the background still gets rendered when the screen comes back. Navigation must keep passing `question.id` to the detail action.

Tests should cover these points. Confirming the dialog should call `deleteQA` with that exact item and then show a reload without it. Tapping a row should navigate with its question id, and tapping the delete button should open the confirmation rather than navigate. The latest state should be rendered again after the fragment goes to the background and returns.